MediaItemCommand and its neighbours in app.core are typed against project-local names such as PlaybackCallback, PlaybackController, PlayerRef and Visitor rather than the androidx.media2 types the player actually passes. The code should line up with the real media2 callback signatures so these commands build from genuine player events.

Today MediaItemCommand holds a PlaybackCallback and applies itself to a PlaybackController. PlayerCallbackAdapter.onCurrentMediaItemChanged builds it from itself, the item and a PlaybackCallback, ignoring the PlayerRef it receives. Those names probably do not match what media2 hands over, so the adapter cannot honestly override the library callbacks. I am retyping the field and constructor parameter to MediaTimestamp, which is what onCurrentMediaItemChanged now receives as config. I am also making apply take MediaPlayer.PlayerCallback, so the command fits the same listener type that notifyTracks and PlayerItemEvent move to. I keep the field name callback so other code that reads it does not break, even though it now holds a timestamp.

Whether dispatchCallback exists on MediaPlayer.PlayerCallback with this signature still needs a look, and so does whether ContextCommand's declared apply signature has to change too. A test should build the command through onCurrentMediaItemChanged and check that apply passes the item and timestamp unchanged. It should also check that it reads source.player when apply runs, not when the command is built.